The join-duration timer in ControllerView sometimes shows the wrong time or counts too fast after the timer is restarted. Ticks from an old timer are already queued on the main thread and still bump the counter. Only the current timer should update the displayed duration.

The timer schedules a TimerTask on its own thread, and each tick posts a second task to the main looper through getTimerHandler(). That inner task pre-increments mJoinDuration and formats it for display. Cancelling mTimer stops future scheduling, but a tick that has already been posted to the handler still runs. So after a restart, stale ticks from the old timer also increment mJoinDuration and update the views. The count can jump or run at double speed for a moment.

I capture the current mTimer in a local final before scheduling. The posted task returns early if mTimer no longer refers to that instance, which works whether the field was replaced or nulled. I also resolve the handler once, at scheduling time, rather than on every tick. That keeps each tick off getTimerHandler() during teardown, though I should check what that method does. Removing pending callbacks on the handler would be an alternative, but these are anonymous runnables, so the identity check is simpler and local. A test should restart the timer while a tick is pending and assert that mJoinDuration advances only from the new timer.